Several UI tests check what TextToSpeech last said and at what rate, and each repeats the same Robolectric shadow and reflection code to read it. VocabularyScreenTest even keeps a private copy. One shared way to read this is wanted, so the tests stay short, consistent and easy to fix in one place.

Today SpeechScreenTest takes container.ttsEngine.tts and, for each Speak button, compares the sentence and rate against shadowOf(tts).lastSpokenText paired with the "rate" int read through ReflectionHelpers from the "mParams" Bundle. SettingsScreenTest does the same in two separate assertions. VocabularyScreenTest has a private spoken() helper that returns exactly that pair. That reflection on a private field is fragile. If TextToSpeech stores its rate differently, every copy breaks.

I am moving that helper into the shared test helpers file, next to allowMic, as a top-level spoken() with a doc comment saying the rate is in hundredths. That file needs the Bundle and ReflectionHelpers imports. Each test then asserts a single pair, such as the sentence to 90 or 54 here, and "Hei! Mitä kuuluu?" to 120 in settings. The now-unused Bundle, shadowOf and ReflectionHelpers imports come out of the test files, though SpeechScreenTest still uses shadowOf for the recognizer. The helper reads the engine fresh on each call, so it is fine to call it inside the loop. The assertions check the same values as before.